The config browse panels still obtain their browse context through the old classpath project model, even though entry panels are moving to the config document model. This mismatch blocks retiring the old project types. The file-browse panels should use the config model's document for the last-browse-directory lookup, and behavior should stay the same.

Right now `FilteredFileBrowsePanel.browse()` gets a `ClassPathContext` through `getEntryPanel().getConfig().getContext()`. It passes that to `MelmeDorApplication.getLastBrowseDirectory` to pick the starting directory for `BrowseSupport.selectFileByExtension`. `EntryTypePanel.getConfig()` is now returning a `ConfigContext` rather than a `ProjectOwner`, so this call chain has to follow. The object that carries the last-browse directory is the config model's document, reached through `getDocument()`. I'll swap the import and the local type, and leave the rest of `browse()` alone. `FileBrowsePanel` needs the identical edit. I'd rather keep the `ctx` name and the call shape than add an adapter back to `ClassPathContext`, because an adapter would keep the old type alive.

Other code still needs a look. `getLastBrowseDirectory` probably has to accept `ConfigDocument` by now. If the application keys remembered directories per document, that key has to stay stable. A test should open the browse dialog twice for the same document and check that the second dialog starts in the directory chosen the first time.